The page event listener callbacks have names that don't match what they do. `onTitleChanged` carries a URL, `onUrlChanged` carries a title, and a save-login request arrives as `onPageLoadingChanged`. Anyone reading or extending the presenter or controller is misled. Every callback should be named for the event it reports, with no change in behaviour.

In HomePagePresenter, the override named onTitleChanged logs "onReceivedUrl url=" and calls updateUrl(). The override named onUrlChanged logs "onReceivedTitle title=" and calls updateTitle(). onIconChanged logs "onNewNavigation url=" and updates the nav buttons. onPageLoadingChanged calls invokeNslr(1), which the interface's other implementers document as the save-login prompt. So the log strings and bodies already say what each event really is, and the method names are the problem. The fix is a pure rename across the PageEventListener interface, LemonController, SingleTabManager and HomePagePresenter, and probably the activity helper too.

Every @Override and super call has to move together, because a missed one fails to compile rather than misroute silently. I won't swap bodies between methods; the bodies are right, only the labels are wrong. The other implementers and any code that fires these callbacks on the engine side still need a look so that nothing keeps a stale name. A test should check that a URL event reaches updateUrl, a title event reaches updateTitle, and a new navigation reaches updateNavButtons.